Using the fire dimension igniter on a spot that isn't empty still costs a point of durability and reports success, even though no portal appears. A use on an occupied spot should fail and leave the item undamaged, the same way the "luck" igniter already behaves.

Right now the use handler checks world.func_175623_d(pos) and calls FiredimensionDimension.portal.portalSpawn only when the spot is empty. The damage call, itemstack.func_222118_a(1, ...), and the SUCCESS return come after that if block instead of inside it. So a click on an occupied spot wears the item and reports success without doing anything. The comment even says durability is spent either way. That is the cause: the bookkeeping is not tied to whether a portal was actually spawned.

I'll move the damage call and the SUCCESS return inside the empty-spot branch, and return ActionResultType.FAIL otherwise. The damage callback still gets the hand from the context for the break animation. The sibling igniters for firewater, watered, and metal have the same fall-through and need the same fix. The metal one also has a brace-less if, which needs braces. The shared test should then expect FAIL with zero damage for every igniter on a dirt-occupied target, with the block left untouched, instead of special-casing "luck".